The test for editing a scheduled post does not follow what users do. It builds the edit intent by hand, changes only the text, and checks that the time stays the same. Nothing checks the common real case: opening a scheduled post from the Posts tab and picking a new date and time. That path should move the post to the new time and move its alarm with it. It should also leave the other scheduled post and its alarm alone and not leave a stale or duplicate alarm. A regression there would silently fire posts at the wrong time.

Today `editingAScheduledPostKeepsItsTimeAndMovesItsAlarm` stores two posts at base 5_000_000, then opens `PostActivity` with a hand-made `ACTION_SEND` intent of type "scheduledPost" carrying the serialized post and `enableEdit`. It edits the message, clicks save, and checks that the title changed while the timestamp and the next alarm stay at 5_000_002. So it only proves that a text edit keeps the time. It never touches the date or time pickers on an edit, and it never proves that the hand-built intent matches what the Posts tab sends.

I want the test to start from the real entry point. I'll call `showPostsTab()`, click the item at adapter position 1 in `postsList`, and pass the next started activity from the shadow to `PostComposeTest.open`. The existing checks on the loaded screen stay: text "text 2", time "date 2", one selected account, and save disabled. Then I click `timeText` and answer the pickers with a new date. The test reads the store right after the pickers close and expects the change there. So on an edit, confirming the picker probably saves the new time at once, without the save button. That behaviour in the fragment still needs a look before I rely on it.

To assert that the alarm moved rather than got added, both posts need alarms first. I run `BootReceiver.onReceive` with `ACTION_BOOT_COMPLETED` before opening the tab, which I expect schedules one alarm per stored post. After the reschedule there must still be exactly two scheduled alarms. The next one must still be 5_000_001, the untouched post. One alarm must match the edited post's new timestamp exactly. The post count stays two, the edited title stays "text 2", and the second entry keeps id 1, which pins the newest-first order after the move. A count of three would mean the old alarm was never cancelled. A missing match would mean the alarm was not moved.

The picker sequence (fetch the latest `DatePickerDialog`, update, press positive, then the same for `TimePickerDialog`) already sits inline in the scheduling test. Copying it a second time invites drift, so I'll pull it into a small static helper taking year, hour and minute. The month stays `Calendar.MARCH` and the day stays 4, since no test needs other values. The scheduling test then calls it with 2031, 9, 30, so that test does not change in meaning.

The new year, 2032, sits in the future relative to the stored timestamps. That keeps the untouched post's 5_000_001 alarm the earliest. I also rename the test to say that it edits from the Posts tab and moves both the time and the alarm. This is test-only work; if the fragment turns out not to reschedule on edit, that is a separate production fix.